When a spooled print job is processed, the Factura and Cierre branches read each concept's sub type and its underlying sub type value, for example when setting a concept's amount. Today these are not loaded beforehand, so that step can fail. Every concept of the valor should arrive with that data already available.

Right now the try block in SpoolController calls getValorManager().initialize(v, v.getValoresConcepto()), so the collection of concepts is loaded before the Factura and Cierre branches use it. Each concept's sub type (getSubTipoValorCpto()) and that sub type's getSubTipoValor() are still left uninitialized. Setting a concept's amount reads that sub type, so it probably touches lazy data that was never loaded and fails. The fix is to walk the concepts already loaded and call initialize(vc.getSubTipoValorCpto(), vc.getSubTipoValorCpto().getSubTipoValor()) for each one, reusing the same manager call and keeping it inside the existing try.

If a concept has no sub type, the dereference throws. It is caught and logged the same way the current failure is, but the remaining concepts are then skipped. Changing the mapping or the query strategy would reach beyond this spot. A test should run a valor with several concepts through both the Factura and Cierre paths and check that setting each concept's amount works without lazy-load errors.